The brand details effect and its remember observer no longer line up with the frame monitor's detach API, and the effect's constructor takes its fragment as an oddly named type. Both call sites should build again, and the constructor should plainly accept a Fragment.

Right now BrandDetailsEffectLambda takes its fragment as `p`, imported from androidx.fragment.app. That name is unclear, so I'm switching the parameter to the real Fragment type. When the effect starts, it adds the deferred observer to the owner's lifecycle and calls `frameListener.detach(owner)`. The dispose path in BrandDetailsRememberObserver makes the same call after removing its lifecycle observer. FrameMonitor's detach is probably being reshaped into a member extension on LifecycleOwner, and other files change alongside this one, so the old call form stops compiling.

I'll write both sites as `with(frameListener) { owner.detach() }`. That keeps the behaviour and call order the same, and only the syntax follows the new receiver form. The comment about pairing with attach in BrandDetailsDisposable.dispose stays true, but I still need to check that the attach side uses the matching form. A test should pin down that the monitor is detached for the owner while the effect is active, and that the dispose path calls detach again after removing the lifecycle observer.